Several screens call the shared buttons by names and argument shapes that the button file does not provide. Among them are a blue large button, a reset/OK pair, a drawer status toggle, a cancel/confirm pair, a bordered white button, and an object-style access for the medium blue button and a selectable filter button. Those call sites don't compile. The screens' call forms should be supported so they build against the existing button designs.

The button file already defines the real composables: ButtonBlueLg, ButtonBlueMd, ButtonWhiteBordLg, ButtonResetOk, ButtonCancelOk and DrawerStatusBtn. The screens use different spellings for them, such as lower-case buttonBlueLg, buttonResetOk and drawerStatusBtn, and CancelConfirmButtons with onCancel/onConfirm. One form is ButtonView(modifier, text, onClick). Another reaches through an object, as in ButtonView.buttonBlueMd(...) and ButtonView.buttonWhiteBordLg(text, selected, onClick). I'd rather add thin forwarding functions than rename the originals or edit every screen. Other shared files (tab bar, lines, loading, text fields) are getting the same kind of adapters, so this stays consistent. It also leaves existing callers of the real names untouched.

The one piece with logic is the selectable filter button. The existing ButtonWhiteBordLg has no selected state, so I branch on it. When selected it shows ButtonBlueLg, and otherwise ButtonWhiteBordLg, both with a default Modifier. A top-level function ButtonView and an object ButtonView share a name. That should resolve, because a call with arguments picks the function and a qualified access picks the object, but I still need to compile it. CancelConfirmButtons must map onConfirm to onOk. A test should check that the selected flag switches between the blue and bordered styles, and that each callback reaches the right underlying button.